FinishPaymentActivity still holds its alert dialog as the old TakeawayDialog. Dialogs in the app, such as FinishPaymentDialog and the loyalty shop web view, are moving to the cleaned-up dialog base. The checkout screen should use that same base for its alerts, so its dialogs behave like the rest.

Right now FinishPaymentActivity imports TakeawayDialog and types its alertMessage field with it. FinishPaymentDialog, which this activity already imports, now extends CleanedTakeawayDialog. So the activity mixes two dialog hierarchies. The smallest consistent step is to switch the import and the field type to CleanedTakeawayDialog. I am not adding an adapter or a bridge between the two bases, because that would keep the old hierarchy alive.

The risk is in how alertMessage is built and used further down the activity. Whatever creates it must produce a CleanedTakeawayDialog, probably a subclass or a builder on that base. Any methods called on it, such as show or dismiss, still need checking against the new base. That base appears to expect getName and onCreateContent with a HeaderText. If the old dialog was built with titles or buttons passed in directly, that construction code probably needs rewriting. A test should pin down that the alert still shows and dismisses on payment errors, and that no reference to TakeawayDialog remains in the activity.